The listing fragment still refers to the view model implementation by its old short name, GenericListingVMImpl, in its import, its factory and `get` call, and its cast for the interaction handler. The class now goes by GenericListingViewModelImpl, so the fragment should use that name everywhere it builds or casts the view model. Then it compiles and the listing screen gets its view model and interaction handler as before.

Right now the fragment imports GenericListingVMImpl. It builds the view model through ViewModelProvider with the nested GenericListingViewModelFactory(commonsKitTag, repository) and requests that class from the provider. It then casts viewModel to the same class before passing it, together with activity, to GenericListingInteractionHandler. The comment there notes that this cast throws ClassCastException if the view model is some other type. The implementation is probably now declared as GenericListingViewModelImpl, so these old references no longer resolve. I want the fragment to use the new name rather than add an alias or keep a shim under the old name. A second name for the same class would let the mismatch come back. Since nothing else changes in the code, I still need to confirm the factory is nested inside the renamed class under the same name and constructor.

All three references must change together. The class in the factory, the one passed to `get`, and the cast target have to be the same type. Otherwise the cast in front of the handler fails at runtime even if the file compiles. The import of GenericListingViewModel2 and the order of setup stay the same: the view model is assigned before the observers, and the handler is created before the renderers. The comment above the cast still names the old class and is worth a look. A test should check that the fragment builds, that the view model from the provider is a GenericListingViewModelImpl, and that the interaction handler receives it without a cast failure.